The NPA tool tests leave key behaviour unchecked. For generate_image they only confirm that a call without a Gemini API key fails. They do not check why it fails, or that a call with a key writes an image at the requested size. Nothing confirms that a note saved in one chat turn can be recalled in a later one. Nothing confirms that the iOS import keeps colors already in the project's colors.xml. Plan tools built together for one reply can also read a plan file that is only half written. I want this behaviour fixed and pinned down by tests.

Today the only generate_image test calls the tool with no Gemini API key configured. It asserts that the status is an error and that app/src/main/res/drawable/logo.png does not exist. Any failure passes that test, including a crash or a bad argument, and the success path is never run. The recall tool set and the plan tools have no coverage in this class. The iOS import test starts with no colors.xml, so it cannot show whether the import merges into existing resources or overwrites them.

For generate_image I turn the test into a two-step check using the same arguments, with an explicit imageWidth and imageHeight of 64. The first call has no key. It must be refused with a message that starts with "UNAUTHENTICATED", and logo.png must not exist yet. The second call runs once a key is configured. It must return exactly "Resource id: R.drawable.logo", and the written PNG must decode to 64 by 64. The key is stored in the IDE's application-level properties, so I point idea.config.path at a folder under the test's temp dir. I clear that property in a finally block so the setting does not leak into other tests. The image source in the test environment is probably stubbed, and the size check only makes sense if the tool honours the requested dimensions. That is the behaviour I want pinned down.

For recall, a single call cannot prove persistence, so I drive a two-query turn with chat.turn. The first query runs noteDown with key "theme" and value "Material 3, green". The second query runs recall for the same key. The last tool call's message must be the JSON-quoted string "\"Material 3, green\"". That ties the test to the returned format as well as the stored value.

The plan tools need a code fix as well as a test. Each tool call of one reply can build its own PlanTools over the same root. The write helper currently calls writeText straight onto the target file. A reader that does not hold the lock can open the file after it is truncated but before the new content is in place. A shared lock would not cover readers that take no lock. So I write to a temp file created inside root, which keeps it on the same filesystem, and then move it over the target with ATOMIC_MOVE and REPLACE_EXISTING. A reader then sees either the old plan or the new one, never a partial file. The test saves two steps, Home and Settings, and calls getNextTask once to take the first. It then builds two fresh instances: one marks task "1" COMPLETED, and the other asks for the next task. The answer must mention Settings, which shows that separate instances see each other's changes through the files.

For the iOS import I seed values/colors.xml with an existing "brand" color before the migration runs. The result must contain both the migrated #FFCC6633 and name="brand". That pins down merging rather than replacing. I include the file contents in the failure message so a regression is easy to read.

The designer tests are extended in the same spirit. One covers the compose preview size taken from widthDp and heightDp, plus the per-file summaries from locate_android_resources. The other covers the Material symbol viewport in Kotlin output. Taken together, the tests should fix behaviour users rely on, namely refusal reasons, output sizes, persistence and merges, rather than just the presence of an error.